The share-receiving activity still calls the platform's text-input dialog and storage-permission check under their old names. Those APIs were renamed across the project, so this activity is out of step with the rest of the code. Text and file shares should keep working exactly as they do now.

When a text share arrives, this activity asks the platform info service for a text-input dialog titled with the "share_filename" string, using showInputDialog. After a permission request it ignores grantResults and requestCode. It calls Permissions.PermissionState.of(this).hasStoragePermission() and then either calls startShareHandling or logs the permission warning. Other screens are moving to the renamed dialog and controller APIs, so this file has to use the new names as well: showEditTextDialog for the dialog and Permissions.PermissionChecker for the permission check.

I want a pure rename, not a change in behaviour. The dialog keeps its view, title, null argument and callback, and the permission branch stays as it is. I still need to check that showEditTextDialog takes the same parameters in the same order, and that PermissionChecker.of returns an object that reads the live permission state. A test should confirm two things: a text share still opens the filename dialog, and a permission result starts share handling only when storage permission is actually held.